The add-doctor-advice screen still uses the old diagnosis view model API: `loadDiagnosis` to fetch the consultation order and the `askOrderLiveData` field to receive it. That API has been reworked. The screen needs to keep prefilling a new advice from the consultation order with the current API.

Right now, when the loaded advice detail has `id == 0`, the activity calls `diagnosisViewModel.loadDiagnosis(sheetNo)`. It returns early so the loading indicator stays up. It then observes `diagnosisViewModel.askOrderLiveData`, hides the loading, and copies `orderAskVo` into `detailBean`. The diagnosis view model now exposes this fetch as `askDetail(sheetNo)`, and observers get the result through `askDetailEvent()` rather than a public LiveData field. The screen fails to match the new API, so I point both the call and the observer at the new names.

I keep the flow as it is. The early return still leaves the loading visible until the ask data arrives. `hideLoading()` still runs in the observer. The null-safe handling of `data?.orderAskVo` also stays. It's worth checking whether `askDetailEvent()` is a single-fire event. If it is, a configuration change won't redeliver the order, which is fine here because the whole prefill path re-runs. A test should check that a new advice (`id == 0`) is prefilled from the order and that loading is hidden afterward.